When a match's age is not a number, the match row is only half filled in: the name and location are never shown, because binding stops on the bad age. A bad or missing age should simply be left out of the name, and the rest of the row should still show.

Right now the name line parses the age with Integer.parseInt whenever UiUtils.isBlank says it is not blank. So a value like "n/a" throws. Per the existing comment, the outer catch then skips the rest of the bind, which means the name and the location text stay unset for that row. The real cause is that "not blank" is the wrong guard. What we need is "parseable".

The fix I want is to guard with UiUtils.isNumber, which probably already exists since nothing else in the project changes. A blank or non-numeric age then passes null to buildDisplayName, just as a blank age does today. I prefer this to a local try/catch around the parse because it keeps the one-line ternary and reuses the shared helper. I still need to check that isNumber accepts only what parseInt can handle. A decimal, whitespace or an out-of-range value could still throw. A test should cover three cases: a numeric age shows in the name, "abc" and "" are left out, and in both of the last two cases locationText still gets set.